The time-picker callback code uses confusing local names. The formatted time is held in a variable called date_time even though it holds only hours and minutes, and the dialog variable is misspelled. Readers should be able to tell what each value is without puzzling over the names. Behaviour must not change.

In TimeSetListener.onTimeSet, the code logs the picked time. It builds a zero-padded "HH:MM" string, so 9 and 5 become "09:05". It stores hourOfDay and minute on owner.summary as pickerHour and pickerMinute, then writes the string into owner.textView. The string lives in a local called date_time, which suggests a date is part of it. Only the time is, and the date is added later by DatePickerConfirmListener. I'm renaming it timeText so the name matches its contents. The padding logic and the assignments stay as they are.

The companion click listener keeps the misspelled timeDiloag local only to call show() on it. Rather than fix the spelling, I'll drop the local and call show() straight on the new TimePickerDialog, because nothing else uses it. Both edits only rename or inline, so behaviour is unchanged. A test that checks the text for inputs like 9:05 and 14:30 should still pass.